Applying a pivot item filter whose by-reference target cannot be found throws, while matches() just returns false for the same case. It should return false instead. Enabling or disabling a subtotal function through setFunction also sets the wrong flag, so the wrong function is toggled.

In apply(Worksheet), the result of resolveTarget(context) is used directly to call getAxis(). The existing comment admits that a by-reference target that cannot be looked up throws here, while matches() returns false. I want the two to agree, so a null entry returns false before the axis is read, and the comment is updated to say so. A test should apply a filter with an unresolvable reference and expect false, not an exception. A resolvable target should behave exactly as it does today.

In setFunction, the value passed to setFlag is 1 << (function + 1). The fix passes function + 1, so setFlag probably takes a bit position, not a mask, and the old code shifted twice. That needs a check against setFlag itself and against the matching getter, so that reads and writes use the same bit. Negative functions are still ignored. A test should set each function, read it back, and confirm no other function changes.